In the buyer cart list, an item whose promotion tag list exists but is empty crashes the adapter when it is bound, because the code tries to read the first tag. An empty list should hide the promotion label, the same way a missing list already does.

In the non-grey branch of the binding code in BuyerSetionAdapter, the promotion label is shown only when cartItem.promotiontag is non-null. It then calls get(0) to take the first tag's promotion_name. A list that is present but empty gets past that check, and get(0) throws an index error, so the cart screen probably crashes on those items. The server probably sends an empty array when an item has no promotions, rather than leaving the field out. The smallest fix is to add an emptiness test to the existing condition, so null and empty both go to the path that hides the label.

I don't want to hand-build the label text from every tag. The current rule of showing only the first tag stays. A test should bind one item each with a null, an empty and a one-tag list. It should check that tv_promotion is hidden for the first two, and that for the last it is visible and shows that tag's name.